CommonUtils has grown into a grab-bag that mixes string emptiness checks with download helpers, and the browser download and payment callbacks all lean on it. We want those call sites to use a dedicated string utility and a context-based download helper, so responsibilities are clearer, without changing behaviour.

Today DownloadPermissionConsumer, once permission is granted, checks url and fileName with CommonUtils.isNotEmpty. It then calls CommonUtils.downloadFile, passing the activity, the activity's context, url, mimeType and fileName. If either string is empty the download is silently skipped, and if permission is denied a toast is shown. The activity argument to downloadFile looks redundant beside the context, so I'm moving the call to the context-receiver extension in CoreExtKt, which takes only context, url, mimeType and fileName. The emptiness checks move to StringUtils.isNotEmpty. That keeps the "skip silently" semantics, unlike the activity-aware overload that DownloadDialogListener uses.

The same swap has to go through the other browser classes: DownloadDialogListener, BrowserDownloadListener and H5PayResultCallback, plus any remaining CommonUtils users. I should check that the extension still passes the real MIME type through, and that any activity-specific handling the old helper did is not lost. A test should confirm that a granted permission with empty url or fileName starts no download, and that valid inputs reach downloadFile with the given mimeType.